The click listener for the work report screen is out of step with the fragment it drives. It still uses the fragment's old back-navigation, date-parsing and download-mode members, and the old date-picker callback type. Its storage-permission callbacks are filter handlers, which have nothing to do with downloading a report. Sharing calls an older fetch routine. As a result, the back button, the start and end date pickers, download and share do not work against the current fragment. All five controls should work again, keeping their current date limits and the rule that sharing skips the permission check.

The listener takes an action index from 0 to 4 and runs the matching behaviour on the fragment. Index 0 goes back through `navigationCallback`. Index 1 opens `SelectDateFragment` for the start date. Its lower limit is the employee's start date, falling back to the employer's first start date, and its upper limit is today. Index 2 opens the end-date picker, bounded below by the chosen start date and above by today. Index 3 sets `action` to `WorkReportAction.DOWNLOAD` and then runs the storage permission check. Index 4 sets `action` to SHARE and calls `fetchPdf(true)`. The fragment now exposes `navigateBackListener` and `downloadType`. Date parsing is reached through `WorkReportFragmentFactory` with the companion passed in, and the fragment's share/download entry point is `downloadReport`. So the listener refers to members that no longer match.

For the date pickers, I create the picker through `SelectDateFragment.Companion.newInstance`. I wrap `DateRangePickListener` and `EndDateSelectedHandler` in `DateSelectedListenerAdapter` in place of `AttendanceCallback`, because that adapter is what the picker's `callback` expects elsewhere in the report code. The parse helper has an unusual name, `_access$parseDate`, and takes `WorkReportFragment.Companion` as its first argument. It is unclear why it is shaped like that. Still, the fragment already reaches `_access$getFirstDayOfMonth` the same way, so I follow that pattern and do not add a new helper. The bounds and initial dates stay exactly as they are.

The permission call is the real bug. It passes `ClearFilterAction`, `PermissionDeniedAction`, `ApplyFilterAction` and `ButtonClickListener`, which look like filter-screen handlers. I replace them with `DownloadPdfAction` in the first and fourth slots and `StoragePermissionAction` in the second and third. Which outcome each slot of `checkStoragePermission` stands for still needs a look. Probably the granted paths download and the denied or rationale paths go through the permission handler. `downloadType` must still be set before the check, because `PdfResponseObserver` reads it later to decide between opening and sharing. For share, I set `downloadType` to SHARE and call `downloadReport(false)` directly, with no permission check. The meaning of the boolean needs confirming against `downloadReport`. A wrong flag would send the share down the wrong path.

Tests should cover these points. Index 0 calls `navigateBack` on the listener. The start picker opens with today as its maximum and uses the employer fallback when the employee has no start date. The end picker's minimum equals the parsed start date. Download sets `downloadType` to DOWNLOAD before the permission check and downloads once the permission is granted. Share sets SHARE and reaches `downloadReport` with no permission prompt.